The audio-playing view holder for the recommended list is hard to read because its names mislead. The FocusBean parameter in dealContent and toggleAudio is called mGirlListBean. That looks like a member field and names the wrong bean type. The String handed to the player's progress callback is called item, and a comment says the playing flag comes from "toggle" when the call is play. I want clear, consistent names across the sibling view holders so the code says what it does. Playback, the countdown text and the icon swapping must behave exactly as before.

Today dealContent and toggleAudio take the bean as mGirlListBean, although it is a FocusBean and a local parameter, not a field. convert takes orgObj and casts it into the bean field. Inside toggleAudio, the anonymous AudioPlayer's onProgress(String item) passes that string to TimeUtils.parseDuration and subtracts the result from Integer.parseInt of the bean's t_voice_time. So the string is really the elapsed position, not an item. onComplete also names its string item. The comment above player.play talks about "toggle's result", which does not match the call.

I'll name the bean parameter item in both methods and call convert's parameter data. The ordering matters here. If I rename the bean to item while onProgress still has a String parameter named item, the inner name shadows the outer one, and item.t_voice_time stops compiling. So the callback parameters have to change as well. The onProgress string becomes elapsed, which is what parseDuration reads. The onComplete string becomes duration; that is probably its meaning, and the body never reads it anyway. I'll fix the comment to say play. I'm keeping the renames local rather than touching fields like bean or the callback signatures, so nothing outside these methods is affected.

The sibling view holders use the same pattern with their own names: mGirlListBean in one, a in another, and path for the progress string. I'll apply the same names there so all of them read alike. In one of them a local XFrameAnimation shadows the animationDrawable field, so I'll give that local its own name. Nothing here should change behaviour. The countdown still subtracts the parsed elapsed value from t_voice_time, a non-integer t_voice_time still makes parseInt throw, and isPlaying still takes play's return value. A test only needs to pin that the remaining-seconds text and the icon visibility on completion are unchanged.